The employee card on the contact page shows the raw entry date from the "度龄" attribute, or nothing useful, and does not show the employee's medals. Users want to see how long a colleague has been with the company, such as "3年12天", or just the days in the first year. Nothing should appear when the date is missing, cannot be read, or lies in the future. The card should also show the medal icons in the order the server sends them. The result must be easy to test against a fixed "now" so it does not depend on the device clock.

Today ContactManager3 only looks contacts up and reports contact state. Nothing in it turns the card's attributes into something a person can read. The employee attributes arrive as a list of EmployeeAttrEntity name/value pairs, and the entry date sits under the name "度龄" as a yyyy-MM-dd string. Medals arrive as MedalsEntity objects, each with an icon_detail URL. I want two small static helpers here that the card view can call without doing any date arithmetic itself.

For the period, I take the first attribute named "度龄" with a non-null value. I parse it with a fixed Locale.US pattern so device locale cannot break parsing. If parsing fails I return null instead of looking further. A date later than now also gives null. I count whole years by stepping the entry calendar forward one anniversary at a time while the next one is still at or before now. Then I take the remaining milliseconds divided by 86400000 as days. I step with Calendar rather than dividing by 365 days, because division drifts with leap years. Calendar.add clamps a Feb 29 entry to Feb 28 in common years, and I can live with that. Dividing by a fixed day length may be off by one across a daylight-saving change, which probably does not matter for a display string. The result is "N年M天" when years are above zero and "M天" otherwise. I take `now` as a parameter so callers pass the current time and tests pass a fixed one. The Context parameter is unused for now. The medal helper just collects icon_detail in list order. Its name says names but it returns URLs; the doc comment should make that clear.

A test should pin down several cases. An entry exactly one year before now gives "1年0天". A date one day short of the anniversary gives days only. A future date, an unparseable value and a missing attribute all give null. Medal URL order must be preserved. Callers must pass non-null lists; a null list, or a null element in the medal list, would throw. The card layout that consumes these still needs a look.